Passing a works answer that contains folders through a Parcel, for example in an Intent extra or saved state, fails instead of carrying the folders across. A WorksBean with folders should survive a Parcel round trip with its folders, including each folder's name, intact.

WorksBean is Parcelable, but it writes foldersList with Parcel.writeList. That method hands each element to writeValue, which only accepts types it knows how to marshal. FoldersListBean is a plain class that implements neither Parcelable nor Serializable, so writing a WorksBean with any folder probably throws "unable to marshal value". Each folder also holds artworkShareList of ArtworkShareListBean, another plain class, so that level would fail the same way once the folder itself can be written.

I could write Parcelable implementations for both nested classes, but that means a CREATOR and read/write code for every field. The fields are only strings, ints and a nested list, so marking both classes Serializable is the smallest fix, and writeList then handles them with no change in WorksBean. I'll update the class comment to say this. The nested lists must be serializable at runtime, which ArrayList is; the deserialiser probably produces those, but that still needs a check. A test should write a WorksBean from getArtWorks into a Parcel, read it back, and assert that the first folder's foldersName is unchanged.